In the My Artwork list, a saved SVG that cannot be read or parsed crashes the app, because the load error has nowhere to go. Each load also leaves its file stream open if parsing throws. A bad file should just leave its thumbnail empty, and the stream should always be closed.

Today `createDrawableObservable` opens a `FileInputStream`, parses it with `SVGParser.getSVGFromInputStream`, and only then calls `close()`. If parsing throws, the close never runs and the stream leaks. The exception reaches the emitter as an error, and the subscriber in the item binding takes only an onNext lambda. With no error consumer, RxJava probably sends it to the global error handler, which crashes the app. I wrap the stream in `use`, so it closes on both the success and the failure path. The item subscription gets the project's `IgnoringErrorConsumer` as its error callback. The splash screen also gets that consumer elsewhere, which keeps the handling consistent. A failed item then simply never gets an image or a click listener, and that matches the comment saying the action dialog opens only after the image loads.

The home screen's SVG loading gets the same `use` treatment in its own file. A test should load a corrupt SVG file and check two things: nothing crashes, and the item stays unclickable.